Turning a document URI into a file path gives wrong results for some documents. An external-storage document on a volume other than the primary one, such as an SD card, is mapped to a path under the primary storage root, so the path is wrong. A Downloads document whose id is not numeric makes the lookup throw instead of reporting that no path is available. Both cases should give no path rather than a wrong one or a crash.

In the external-storage branch the method splits the document id on the colon and always joins `split[1]` to `Environment.getExternalStorageDirectory()`. It ignores the volume name in `split[0]`. So an id from a secondary volume turns into a path under the primary root that probably points to nothing. I will build that path only when the volume is "primary", compared without regard to case. For other volumes, control falls out of the branch. I still need to check that the code after the if/else chain then ends in null, or in a lookup that returns null. An id of "primary" with no colon would still make `split[1]` throw, and this change does not deal with that.

In the Downloads branch, `Long.valueOf(id)` runs outside the later try, so a non-numeric id throws NumberFormatException out of the method. I will catch that one exception right there and return null. That way the rest of the code keeps working on a valid `conUri`. Tests should cover three cases: a primary id maps to the root plus its relative path, a non-primary id does not map to the primary root, and a non-numeric Downloads id returns null without throwing.